The new-user login screen no longer builds against the current shared modules. The payment/share manager, the offline-message helper, the activity tracker, live config, the base presenter hooks, debug flags, event messages and the web screen have all changed names or packages. The screen needs to follow them without changing how login routes users.

There is also a bug in WeChat login. When the WeChat client is not installed, tapping the button shows a loading dialog that nothing ever closes, so the screen looks frozen. In that case no dialog should appear, and the user should still get the existing "not installed" feedback.

Most of this is bringing the activity back into line with APIs that moved under it. PayManager now lives in app.share and exposes sendLoginAuth for the WeChat auth request. OfflineMessageHelper uses parseIntent and handleOfflineMessage, the same pair the splash service now calls. The live flag on LiveConfig is liveOpenState. The presenter guard in beforeCreate is isPresenterEmpty, so the presenter is only built and attached when none exists yet. The presenter's entry point for the WatchMan token is login. EventMessage carries its text in getContent, and WebActivity opens through start with a URL and a title. These are renames, and I want each call site to keep its current meaning.

Two spots are more than a rename. ActivityTracker.tracker with getTopName is replaced by ActivityLifecycleLogger.getCurrentActivityName, which returns the name directly. I keep the same check: bail out and log unless the top screen is NewLoginActivity's simple name. I still need to look at whether the new call can return null before any activity has registered, because calling equals on it would throw. DebugFlags.runIfEnabled took the activity and a lambda, and it becomes a plain isDebugEnabled check around onReturningUser. That is probably equivalent, but I should confirm the old helper didn't also look at something on the activity. Either way, the rest of onCreate still runs after the shortcut, as the comment says.

The real bug is in performSelectedLogin for loginType 1. Today it shows loadingDialog2 and then fires the WeChat request. Per the existing comment, the dialog only goes away when event 17 arrives or onPause dismisses it. sendLoginAuth only shows a toast when the WeChat client is missing and sends nothing, so event 17 never comes. A toast doesn't pause the activity, so onPause never closes the dialog either. The user is left behind a spinner.

The fix I want is to show the dialog only when PayManager reports isWxInstalled, and to call sendLoginAuth either way so the toast path still runs. I considered dismissing the dialog from inside the manager, but the manager doesn't own this dialog. I also considered adding a timeout, but that would hide a state we can already detect up front. The installed check and the one inside sendLoginAuth are separate calls. In principle WeChat could be removed between them, and that would bring back the stuck dialog. I accept that small window. I'll update the comment so the next reader knows why the dialog is conditional.

On the event side, code 17 dismisses the dialog and toasts the message text, now read via getContent. As the existing comment notes, the toast is skipped when the dialog is null. That behaviour stays the same. Other callers are being updated in step: ApiImpl moves to app.share.PayManager, ProtocolDialog moves to WebUrlHelper, and the splash service moves to the renamed offline-message methods. Any remaining references to the old packages elsewhere will need the same treatment.

A test should cover both branches for loginType 1. With WeChat reported absent, loadingDialog2 is not shown and sendLoginAuth is still invoked. With it present, the dialog is shown and an event 17 dismisses it. The offline-message path in the finish logic deserves a check too: an intent carrying a message is handled and the activity finishes, and one without it starts HomeActivity.